The telemetry overlay no longer matches the tunnel status it is meant to display. It reads a protocol name and download/upload rate and total fields that the status object doesn't provide. It also calls a string-resource helper under a name that doesn't resolve. The overlay should show uptime as HH:MM:SS, a protocol row that falls back to its generic label, and download and upload rates and session totals in binary units. This matters because the overlay is the user's live view of tunnel traffic, and right now it can't show those figures.

The overlay's content slot builds a node and reads the uptime label through ComposeUiUtilsKt.stringResource. It formats elapsed seconds from uptimeClock as HH:MM:SS and takes stats.protocol for the protocol row, upper-casing it with Locale.ROOT when it is non-null. It then renders two stat rows fed from stats.downloadRate, downloadTotal, uploadRate and uploadTotal. Those names don't line up with what TunnelStatus now carries. The fields it offers are rxBytesPerSec and sessionRxBytes for the receive side, and txBytesPerSec and sessionTxBytes for the transmit side. The string helper also needs to be reached as ComposeUtils.stringResource, so all three label lookups move to that name.

For the protocol I could add a protocol field to TunnelStatus, but I'm not inventing data the tunnel doesn't report. Instead I set the local protocol to null, with a comment saying why, and leave the existing null branch to supply the fallback label. The non-null branch and its Locale.ROOT handling stay as they are, so a real value can later be wired in at one point. The rows should be mapped by direction: rx drives the down-arrow "download" row and tx drives the up-arrow "upload" row. The per-second fields go to formatRate and the session totals go to formatTotal. Mixing these up would still compile, because everything is a long, so it needs care.

The TelemetryRows calls need to resolve too. I'm adding a small holder that keeps the overlay's names. statRow delegates to PremiumScreens.InfoBlock, formatRate to PremiumScreens.formatSpeed, and formatTotal to PremiumScreens.formatSize. That way the overlay and the premium screens format traffic identically.

A Robolectric test should render the overlay into a ComposeView and check the dumped screen. Using 3725 elapsed seconds, it should find "01:02:05" next to "Uptime", and "VPN" as the protocol fallback. With distinct rx and tx values it should find "1.5 MB/s" and "5.0 MB" under download, and "1 KB/s" and "1.50 GB" under upload, which catches any swapped mapping. A second test should pin the unit boundaries of formatSpeed and formatSize. That covers 1023 versus 2047 bytes, exactly 1 MiB, a negative rate, and the step from "1024.0 MB" to "1.00 GB".